The home screen's bottom tab bar is never filled in. HomeActivity.initViews goes straight to switching tabs from the HOME_EXTRAS_TYPE extra and asking for the last fragment, but the tabs from the tab config are never built into the bar. The home screen should show its tabs and open on the requested one. CityDataManager's package has also been renamed and the import must follow.

Right now initViews reads HOME_EXTRAS_TYPE, where -1 means the extra is missing and the current tab is kept, and passes any other value to TabManager. Both switchTab and getLastFragment depend on tabs that TabManager has already built into the bottom bar, and nothing builds them before these calls. The bottom bar is the home_tab_widget view, now a TabWidget that TabManager fills with tabs and switches between. So the first line of initViews should be TabManager.getInstance().initTab(this, ...), given that view cast to TabWidget. This has to happen before the extras are read, not later in onResume or in a layout callback, because the switch happens right away.

Other changes come with this. The TabWidget import is needed, and CityDataManager now lives in com.calvenor.city.area, so that import changes as well. I should check that the home layout really declares home_tab_widget as a TabWidget, or the cast will fail at runtime. A test should start HomeActivity with and without HOME_EXTRAS_TYPE and confirm that the tabs appear and that the right tab is selected in each case.